The splash screen builds its config request with a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. Readers should be able to see the method from the code itself, with no change in behaviour.

In fetchConfig, the JsonObjectRequest is built with the literal 0 as its method. Volley treats that as GET, and the comment above the call spells this out because the number says nothing on its own. The request still goes to the config.url system property, falling back to the built-in default, and navigation still happens only through ConfigResponseListener and SplashNavigateCallback. So the only problem is readability: a magic number, kept understandable by a comment that could drift away from it.

I plan to pass Volley's Request.Method.GET constant, import com.android.volley.Request, and cut the comment down to the parts that still add information: the two navigation callbacks and the config.url override. I choose the named constant over keeping the literal because it documents itself and stays tied to the library's own definition. Behaviour should not change, because the constant has the value the literal had. Other places that build Volley requests with numeric methods probably deserve the same cleanup and still need a look. A test, if any, should only confirm that the config request is still a GET to the same URL.